In bitmap mode, PosterStyleFiveFullFrag captures its poster 2000 ms after the background and QR code finish loading. If the user leaves before then, the capture still fires after the fragment is destroyed. By that time the bound views have been cleared, so it can crash or do work nobody needs. A pending capture should be cancelled when the fragment goes away.

Right now, once bitmapMode, backgroundLoaded and qrLoaded are all true, the fragment makes a fresh new Handler() and posts a Runnable with a 2000 ms delay. The Runnable calls ViewHelper.captureScrollView(mScrollView). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy calls unbinder.unbind(), which clears mRLMain and mScrollView. A capture that fires after that works on a nulled view. The no-arg Handler constructor also ties the Handler to whatever looper the calling thread has. That is deprecated, and the code relies on the caller happening to be on the main thread.

I'll keep one final Handler field built on Looper.getMainLooper(). The flag check will post through it, and onDestroy will call removeCallbacksAndMessages(null) before unbinding. That drops any pending capture whatever its delay. Guarding the Runnable with a null check on mScrollView is another option, but it still keeps the fragment alive until the delay ends and does nothing about the looper issue. Cancelling at the source is cleaner. If the flags line up more than once, every posted capture sits on the same Handler, so one remove clears them all. A test should destroy the fragment within the 2000 ms window and check that captureScrollView never runs. It should also check that the capture still happens when the fragment stays alive.